Two things in the meter screen misbehave. First, when I edit a meter and change its type, for example to gas, the header pages still show figures for the old type until I leave and reopen the screen. Costs that depend on the new type are wrong right after saving. Second, a CSV import always writes an automatic database backup, even when automatic backup is turned off in the settings. Both should follow what the user has set.

In the edit dialog's save handler, I call mDBHandler.updateMeter with the spinner's type id and set mShowComment before updateDisplay rebuilds the rows and header pages. mMeterType keeps its old value, though. So whatever updateDisplay computes from the type, probably the per-type cost figures such as the gas heating value and condition number, uses the stale type. The fix is to assign mMeterType from mSpinnerTypeID before updateDisplay, next to mShowComment, and to update the comment so it mentions the type. I could reload the meter from the database instead, but the dialog already holds the new value. Setting the field directly keeps this in line with how the comment flag is handled. A test should change the type to gas with a cost entry and check that the header's maximum cost matches the gas price calculation right after Save.

In the CSV import, mDBHandler.autoBackupDB() runs unconditionally after the try/catch. This includes the case where a row throws and ends the import early. I wrap that call in a check of prefs.autoBackup. The early-stop case still runs the backup when the setting is on. I also adjust the comment above the loop to say that the backup happens only when it is on.